The timestamp that the planet bottom state keeps is misleadingly named. It reads as the moment the content first arrived, but it is refreshed on every incoming frame. I want it renamed so it plainly says it is the time of the latest update, so readers stop misusing it.

In PlanetBottomState, contentReceivedAtMillis is set to now every time the update path assigns contentState. That happens even when the incumbent has the same streamId and revision, where pendingAction is kept. The clearing path resets it to 0L. So the value is never the time a given piece of content first arrived. It is the time of the most recent frame. Code that treats it as an arrival time, for example to measure how long the same content has been on screen, would get the wrong answer. Renaming it to lastUpdatedMillis makes the name match what it does. I am not changing the behaviour to track first arrival, because the freshness-based expiry probably depends on the per-frame refresh.

This is a pure rename. The private setter, the assignment in the update path and the reset to 0L on clear all stay the same. The property is readable outside the class, so I still need to search the module for readers of the old name and update them. No new test logic is needed. Any existing test that reads the timestamp should use the new name and still check that a same-revision frame refreshes the value and that clearing resets it to 0L.